The adapter that handles `searchAreaPolygons` in the map-bounds response is called `CoordinatesAdapter2`. That name sits next to `CoordinatesAdapter`, which handles `locationPolygons`, and suggests the two differ only by a numeric suffix, when in fact they map different model types. Rename it so the name says what it handles, and update every place that refers to it. Serialization behaviour must not change.

`SearchAreaJsonAdapter` reads and writes `AndroidMapBoundsQuery.MapBounds`. Field index 2, `searchAreaPolygons`, goes through `CoordinatesAdapter2.obj().list()` in both `fromJson` and `toJson`. That adapter is a `ResponseAdapter2<AndroidMapBoundsQuery.SearchAreaPolygon>`. `CoordinatesAdapter` serves `locationPolygons`. With names this close, it is easy to reach for the wrong adapter when editing, or to assume the two are interchangeable. I am renaming the object to `SearchAreaPolygonAdapter` so it matches its target type.

This is a rename only. The field order, the `selectName` indices and the `obj().list()` wrapping all stay the same, and so does the adapter body, including its field-name list whose order the `when` branches depend on. Here I update the read branch for index 2 and the write call after `writer.name("searchAreaPolygons")`. Other references to `CoordinatesAdapter2` may exist elsewhere in the project, probably in tests or other generated-style adapters, and I need to search for them so the build does not break. A round-trip test should check that a `MapBounds` with several search-area polygons serializes and deserializes unchanged, and that `boundingBox` still comes out as an explicit JSON null when it is null.